In the group list, avatars sometimes show on the wrong row when scrolling. Each time a row is bound, a new avatar observer is attached for as long as the activity lives, and it is never detached. When a row view is reused for another group, the earlier group's avatar can still arrive and overwrite the new one. The observers also pile up for as long as the screen is open. A recycled row should only ever react to the avatar of the group it currently shows.

In the group list adapter's bind code, each bind looks up the IGroupAvatarProvider through ARouterHelper and calls getGroupAvatar(group.getG_id()). It then observes the returned LiveData with GroupListActivity.this as the lifecycle owner. The lambda captures the holder and writes the bitmap into main_alarms_list_item_iconView. Nothing ever removes that observer. Once RecyclerView recycles the holder for a different group, the old LiveData still points at the same holder. Any later emission from it paints the wrong avatar, and observers keep accumulating until the activity is destroyed.

My plan is to keep a reference to the current subscription on the row itself. When binding, I use the item view's keyed tag, keyed by the icon view's id, to hold the LiveData together with its Observer. On the next bind I read that tag first, call removeObserver on the old LiveData, and clear the tag. Then I attach a fresh observer and store the new pair. For this I need the observer to be a named local rather than an inline lambda passed to observe. A keyed tag avoids touching the holder class, and any other use of the plain tag is unaffected. I could instead switch to observeForever and clean up in onViewRecycled, but that still needs explicit removal and moves the fix away from the bind path. The activity-scoped observe already handles teardown at destroy. When the provider lookup returns null, the old observer is still removed and no new one is stored.

A test should bind a holder to one group, rebind it to another, and then push a value to the first group's LiveData. The icon must not change, and that LiveData should report no active observers from this holder.